The status saver's callback code still leans on older helper locations and signatures. It uses `canShowAds` from the old helpers package, a free-standing shimmer placeholder function, and the previous `AdManager.loadNativeAd` parameter names. These should line up with the shared ad-availability helper and the current ad-loading API, so that the native ad flow still compiles and behaves the same.

In the native ad branch, `WhatsappStatusCallback` gets the secondary `FrameLayout` from `activity.binding?.adLayout` as a `ViewHelper`. It shows a shimmer placeholder with `R.layout.ad_admob_small_template_view`, then calls `AdManager.loadNativeAd`. On load it runs `NativeAdLoadedCallback(3, tabName, activity)`, which asks the tab to run `checkNativeShowHide` again. On failure it runs `WhatsappStatusCallback(activity, 1)`, which per the comment hides the container again. The call uses the names `ctx`, `placement` and `onLoadFailed`, and `canShowAds` comes from `app.helpers`. The ad-loading and availability helpers are probably being moved together, because the runnable now calls `AdAvailability.isAppInstalled`.

I keep the flow exactly as it is and only repoint the references. `canShowAds` now comes from `availability.AdAvailability`. The placeholder becomes an extension called on `activity`. The loader gets `lifecycleOwner`, `adConfigManager` and `onFailed`. Passing a lifecycle owner suggests the loader may tie the request to the activity's lifecycle, but I should check that in `AdManager` itself. Named arguments keep the mapping explicit, so no callback lands in the wrong slot. A test should confirm that a failed load still hides the container, and that a successful load re-runs `checkNativeShowHide` for the current tab.